Splash screen settings get lost. If I set the splash logo, business name, welcome text, footer text or duration before the default business is first built, the first call to getCurrentBusiness overwrites all of them with the built-in defaults. Calling configureForBusinessType overwrites them as well. So the app has to set its splash branding again after each build, or it shows the generic defaults. I want the default business to fill in only the splash values that have not been set, and to keep anything the app set earlier. The comments describing the reset should be updated to match.

Right now getCurrentBusiness lazily calls createUniversalBusiness when currentBusiness is null. That method calls setSplashLogoUrl, setSplashBusinessName, setSplashWelcomeText, setSplashFooterText and setSplashDuration(2000) with no condition. The comments on getCurrentBusiness, setCurrentBusiness and configureForBusinessType all say that building the default business resets the splash fields. configureForBusinessType builds the business after its switch, probably through the same method, so it wipes them too. The cause is that the splash defaults are written as plain assignments, not as fallbacks.

I'll keep the defaults where they are, inside createUniversalBusiness, and guard each one so it is written only when the field is still unset. For the strings I'll use TextUtils.isEmpty, which treats both null and "" as unset. For the duration I'll treat any value of zero or below as unset. The static field already starts at 2000, so in practice that guard only matters when someone has explicitly set zero or a negative value. I could instead move every default into the static field initializers and remove the writes from the builder. But then a rebuild would no longer restore the splash values after a caller cleared them. It would also split the default branding across two places. A guard at each write is the smallest change that keeps the default data in one place.

The edge cases follow from this. A caller can no longer get an empty splash string on purpose, because empty means "use the default". The same goes for a zero duration. Once the defaults are filled in, setCurrentBusiness(null) followed by a rebuild keeps the current splash values rather than resetting them. The three comments need rewording so they stop promising a reset. TextUtils is an Android class, so I should check how it behaves under the local JVM test setup.

The splash fields are static and now survive builds, so the test setUp must clear them to "" and 0. Otherwise one test's values leak into the next. The existing test that asserted the reset should be replaced with one that sets all five splash values first. It then calls getCurrentBusiness and configureForBusinessType("shop"), and checks that logo.png, Corner Shop, Hello, Footer and 500 all remain.